Several activities, this streaming-type screen among them, still wrap almost every findViewById call in an explicit cast to ImageView, LinearLayout, ViewGroup or Button. The project builds against a platform where findViewById is generic, so these casts are redundant. Lint flags them, they clutter long ad-loading branches, and one Button import is kept alive only by them. I want these screens cleaned up so the view lookups read plainly, the redundant-cast warnings disappear and unused imports go. Nothing should change at runtime: the same views, ad loaders and click handling as today.

Right now this activity looks up its views the old way. Call_banner casts the ad_view_container lookup to LinearLayout. setupViews casts the header image, the ll_Banner_Ad strip and the three Qureka images. bindViews casts the four type images. The native-ad method casts template_container to ViewGroup and btnAdClick to Button, and the native-banner method casts ad_view_container to ViewGroup, before handing them to RK1_Custom_NativeAd_Admob. Even the back arrow is cast to ImageView just to attach an OnClickListener. All of this compiles, but every cast repeats information the compiler can already infer.

The casts exist because findViewById used to return a plain View. Since it became generic, with the result type taken from the target, the cast to the assigned type is redundant. Inside a method argument, the parameter type fills the same role. The Button import appears to exist only for the btnAdClick casts, so once those go it is dead and should be deleted.

My plan is to drop the casts and let inference do the work: in assignments the declared local or field type drives it, and in the loader calls the parameter types of loadAdmobSmallNative, loadAdmobLargeNative, loadApplovinSmallNative, loadApplovinLargeNative, loadAdmobNativeBanner and loadApplovinNativeBanner do. I could instead add typed helper lookups or switch to view binding, but either would be a much wider change than removing noise. For iv_back only View's setOnClickListener is needed, so the bare lookup is enough.

One case I need to look at is overloading. If any of those loader methods has overloads that differ only in the type of the container or button parameter, a bare generic call could become ambiguous or pick a different overload. The build will tell me, but I should look at RK1_Custom_NativeAd_Admob's signatures rather than assume. Assigned results still get a compiler-inserted checkcast, so a wrong view type in a layout would still fail at that line. The exception is iv_back, where no cast happens anymore. That is harmless, since only a View is needed. The ViewGroup import stays, but once its casts are gone I still need to check whether anything else in the file uses it; if nothing does, it should go too. The existing comments about AD_QUREKA_Ad defaulting to "0" remain accurate, because the visibility logic itself is untouched.

The same cleanup belongs in the sibling screens that share this pattern, such as RK1_Video_Projector_Guide, RK1_Stream_HowToUse_details and RK1_Video_Guide_details. Each of those drops its Button import and the casts around its banner container, native container and call-to-action button lookups. Other activities probably follow the same template, so I'll search the project for remaining "(ViewGroup) findViewById" and "(Button) findViewById" patterns rather than rely on memory.

For verification, the main check is a clean compile plus lint showing no redundant-cast or unused-import warnings in the touched files. Behaviour should be confirmed with a smoke run of this screen under both AD_NETWORK values and each NATIVE_TYPE from "1" to "4". In every case the banner, native template and native banner should load into the same containers. The header and Qureka strip should hide when AD_QUREKA_Ad is "0", and the back arrow should still call onBackPressed.